The bitmap loader in the util package is called `ImageLoader2`. The "2" suggests a second version, but no other loader it would sit beside is known, and it says nothing about what the class does. It should get a descriptive name that says it loads local image files, so the adapters that use it read clearly.

`ImageLoader2` decodes image files from local paths on a fixed pool of two threads, caches the bitmaps in an LRU cache, and is built with a maximum width and height, which the adapters take from `ScreenUtils`. Its collaborators are `BitmapLruCache`, `BitmapDecodeTask` and `BitmapImageSetter`. Each holds a back-reference typed as `ImageLoader2`, so renaming the class means retyping those fields and constructor parameters as well. I considered leaving the name alone and only documenting it, but every caller still has to read "2". I'm going with `LocalImageLoader`, which says what it loads without implying a network loader.

This is a pure rename with no behaviour change. The class body, the constructor arguments and the cache sizing stay as they are. Besides the helpers, the callers are `PhotoAdapter`, `AlbumAdapter` and `PhotoWallAdapter`. Each needs its import, field type and constructor call updated. I'll search the project for any other remaining reference, including layouts or reflection, though a reflective use seems unlikely. A successful compile is the main check. After that, a quick run of the photo and album grids should show thumbnails still loading.